In the notifications list, a row expanded for one notification that is then reused for another shows the new notification already expanded, with its arrow still turned. Every notification should appear collapsed with its arrow in the resting position when it is shown, so users don't see details they never opened.

In onBindViewHolder of NotificationAdapter, I set the title, description and date, then attach a click listener to ll_expand. That listener toggles based on the holder's current expanded state, not on any stored per-item flag. When RecyclerView recycles a holder, expandable_layout keeps whatever state it had for the previous item, and more_details keeps its rotation animation. Nothing resets either one at bind time, so the new item inherits them.

The simplest fix is to collapse expandable_layout and clear the animation on more_details at bind, before the listener is set. I could keep a per-item expanded flag and restore it, but items have no stored state today. Collapsed-on-bind matches the wanted behaviour, so I'll avoid that extra state. A test should expand a row, rebind the same holder to another position, and check two things: the other item's description isn't shown, and pending_request_more_details has no animation.